When someone shares a course into a group chat, the course picker has a 筛选 button, but tapping it does nothing, so it is not possible to narrow the school's course list by category. The list stays unfiltered, which makes finding one course in a long catalogue slow. Tapping 筛选 should open the category drawer with the school's categories in rows tall enough to tap with a finger. Choosing a category and then one of its subcategories, such as 全部, should cut the list down to that category's courses, one of which can then be shared into the group.

Today CourseListActivity's initView wires a click listener onto img_back and the drawer layout, but not onto the menu view, so the 筛选 button is dead and the drawer never opens from it. Even if the drawer did open, the course query only sends classId, search, limit and start, so a chosen category could not reach the server. I need both: a listener on R.id.menu that opens the drawer, and a categoryId entry in the request map next to search. The onClick handler also needs a branch for the menu view. The drawer rows in frist_class_list and the subcategory list expand_list probably need their layouts checked so that each row is at least 48 high, and picking a subcategory has to set categoryId, reset start and reload the list.

Sending categoryId as a plain map entry keeps the existing AsyncTask request path and avoids a second query method. When no category is chosen it may be null, so how the request handles a null value still needs a look, and the stub server must accept the parameter and return only the matching courses.

The existing test in GroupPaperActivityTest already picks a course and checks the group's messages, so I extend that flow rather than writing a new test. After the course list loads it taps menu, waits for three rows in the drawer, checks that row 2 is the English Category and at least 48 high, taps it, waits for two subcategory rows, taps the first (全部), and expects exactly one course left once header and footer rows are subtracted: "English reading every day". The share then goes on as before.